After a verified login, players whose account has no email are never asked to bind one, and the local record of having been prompted is never cleared once an email or third-party link exists. Email-less accounts should be prompted, and the record cleared otherwise.

In this onFinished callback I branch on returnParam 16 to force the bind-email prompt and on 9 to call removeBindEmailInfo. The comment I'm adding states the real contract: getUserInfo hands back the server's ret, which is 1 on success, along with its reply. So neither 16 nor 9 ever arrives, and both branches are dead. I won't invent new codes. Instead I'll decide from the data itself. On ret 1, if UserInfo has an empty email and the reply's content carries no third_info object, the account is unbound. In that case I still consult shouldShowBindEmail(userName) before calling showEmailLogin.

Any other ret-1 result means the account already has an email or a third-party link, so I clear the local bind info there. Non-1 results do nothing. A test should log in a fresh registered user and call verifyLogin. It should then check that the token survives and the emailView dialog appears. Pressing continue should close the dialog and leave a non-empty bindEmailInfo entry for that user.